When a Redis call through the sharded client fails or runs slowly, there is currently no way to tell which key or keys it touched. Operators get per-operation metrics but cannot tie a bad request back to the keys involved. Each Redis invocation should record the keys it routes to a shard, so that per-request logging and statistics can report them. Every shard lookup through the blacklist-aware client should be covered, string and binary keys alike.

ShardedJedisWithBlacklist overrides getShard for both byte[] and String keys and also offers getShardWithoutCheck variants. Each one resolves the shard through super.getShard and then runs a blacklist check. The two checks differ: getShard may ping the shard, while getShardWithoutCheck skips the ping but still throws if the shard is already blacklisted. Every keyed command that goes through the sharded client has to resolve its shard, and these four methods are where that happens. That makes them the single choke point where the key is known. I don't want to thread keys through each command in RedisCacheManagerImpl. Instead I record the key here into a per-invocation context, JedisInvokeContextMark, which the manager's new countRequest/countSuccess accounting can read. Binary keys are converted with SafeEncoder.encode so the context always holds strings. I record the key before calling super.getShard and before the blacklist check, so a lookup that throws because the shard is blacklisted still leaves its key behind. That is exactly the case worth logging.

The context is probably thread-bound. It also probably has to be cleared per operation, or keys will leak across calls on the same thread, so the reset points in the manager need a look. A pipeline or multi-key command will add several keys, and the context should collect them rather than overwrite. Tests should check that each of the four methods records the key, that byte[] keys decode as expected, and that the key is still recorded when the blacklist check throws.